When the details of a recorded sequence cannot be written at the end of a recording, the app gives no error and probably never returns cleanly to ready. It should end the recording as it normally does and show an error. Pressing back should act only once.

The main handler's case 202 ends a recording. It hides `messageContainer`, re-enables `sequenceButton`, sets `WelbeTia.storageStrategy` to `READY`, and calls `showReadyPreview()`. There is no case for a failed write of the details. So if that fails, the UI has no path back to ready and the user gets no error. I'll add case 203, which does exactly what 202 does and first shows `R.string.generic_error` as a short toast. I'm keeping it as its own code, not folding the failure into 202, so that the user learns the save went wrong. The code that writes the details still needs a look, to make sure it posts 203 when the write fails. A test should put a plain file where the sequence folder was, stop recording, wait for `READY`, and check that the latest toast is the generic error.

Back is the other issue. `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK`, and back is probably handled again on release in `onKeyUp`, so it runs twice. I'll have key-down only consume the event by returning true, so the default handling doesn't fire. I still need to confirm that `onKeyUp` really handles back. `BackKeyListener` needs the same rule: in dialogs it should act only on `ACTION_UP`, while still consuming back on key-down.